When a phone number is handed to the main screen for a given tab, such as the dial tab, and that tab is already in front, the app replaces it with a fresh copy of the page. The number that was just passed in is lost. The tab already showing should be kept, so the number stays on it.

Once MainActivity picks a pendingDestinationId (for example R.id.navigation_dial), it always calls navController.navigate with that id and a null Bundle. Afterwards it resets pendingDestinationId to 0. If the user is already on that destination, the navigate call builds a new instance of the page. The page that just received the number is thrown away, and the new one starts empty. That is the bug.

The fix is to ask navController.getCurrentDestination() first and navigate only when it is null or its id differs from pendingDestinationId. That leaves the existing fragment alone. Changing the navigate options to reuse the top entry would be less direct than simply not navigating. The null case still has to navigate. The reset to 0 must still run in both branches so a stale id is never reused. A test should open MainActivity already on the dial tab, hand it a number, and check that the same page stays in front showing that number.